The result preview pager is hard to follow and hard to trust. Its page count, settle tracking, scroll syncing, page content, thumbnail row and share dispatch all go through small helper objects whose meaning is not clear from the call sites, such as a page-count provider built with an unexplained constant. The screen should behave plainly. Each page shows its result image, fitted. Swiping and tapping a thumbnail keep the pager, the thumbnail row and the position callback in step. The share row hands over the currently selected result. Images should load through the standard Coil path.

Right now `ResultPreviewPager` gets its page count from `ValueProvider(content, 3)`. It is unclear what the 3 means or whether the count really follows `content.results`. Both `LaunchedEffect` calls take helper objects, `PagerSettleLambda` and `ScrollToPageLambda`, as keys or blocks, so I can't see from here what they run. The page body, the `LazyRow` content (`ActionLambda(1, content, currentIndexState)`) and the share callback (`ComposeLambdaDispatcher(0, …)`) work the same way: opaque wrappers with numeric tags. Thumbnails load through `ImageRequestBuilder` plus `configure()` and an `AsyncThumbnail` composable. The comments describe the intent well. The code just doesn't show it.

I'll write the intent directly. The page count becomes a lambda over `content.results.size`, still remembered on `content`. One effect collects `pagerState.settledPage` through `snapshotFlow` and writes it into `currentIndexState`. The second effect, keyed on the index, animates the thumbnail row and the pager to that index and then calls `onPositionChanged`. Each page is an `AsyncImage` of the result's url with `ContentScale.Fit`. The `LazyRow` uses `items(content.results.size)` and delegates each cell to `PreviewListItemContent`. That class's click handler needs to change too, so a tap simply sets `selectedIndexState.intValue = index`. The share callback becomes a remembered lambda that passes the entry and `content.results[currentIndexState.intValue]` to `onShareAction`.

I'm not keeping the helper classes because each one hides a one-line behaviour behind a constructor, and the numeric arguments carry meaning I can't check at the call site. Standard Compose and Coil calls make the flow readable and remove a layer that `ShareTargetRow.ShareRow` doesn't need, since it already takes `List<MenuEntry>` and `(MenuEntry) -> Unit`.

Other pieces have to change along with this. `withSheetOffset` comes from `SheetMeasurements.Companion` and now takes the receiver explicitly as `this@ResultPreviewPager`, so every modifier call site changes. The share entries come from `MenuEntry.primaryMenu` with an unchecked cast. I need to confirm that this list really holds `MenuEntry` and is the set the share row should show instead of `shareEntries`. The thumbnail request drops `configure()`. I should check what that call applied, because anything it did, such as placeholders or transitions, is lost unless I add it back to the builder.

There are edge cases. The page content casts each result to `ResultItemPreview`. If `results` can hold other types this throws, so I should check what the list contains. An empty `results` gives zero pages, but the share lambda would then index out of range. `initialPos` also has to be within bounds. The two effects form a loop: settling writes the index, and the index effect then animates the pager to the page it is already on. That should be harmless. Also, the index effect runs once on first composition, so `onPositionChanged(initialPos)` fires right away. That matches the earlier restart-on-index comment, but I should confirm callers are fine with it.

Tests should pin down that the page count equals `results.size`. Swiping to a page should update the selected index, scroll the thumbnail row and report the position. Tapping a thumbnail should move the pager and report the same index. Choosing a share entry should pass the result at the current selection. A test with an empty result list would show how the share path behaves there.